The composition locals in this package are declared with a project-local holder type, GraphHolder, instead of the Compose runtime's own static composition local class. This affects the elevation local in ShimmerUtils, the shared spec in ComposeSupport and the default instance in Defaults6. Because of this they do not interoperate cleanly with standard Compose APIs, and readers cannot tell that they are ordinary composition locals. I want these fields typed and built as real Compose static composition locals, with values provided through the standard Compose call, and with no change to how elevation accumulates or to which defaults apply.

Today ShimmerUtils holds localElevation as a GraphHolder. The static initializer builds it from a DefaultValueFactory(4), which supplies the value used when no ancestor has provided one. Both ShimmerBox and the overlay variant read the current value with composer.consume. Each adds its own elevation (0.0f unless the caller passed one) and hands the sum down through graphHolder.provide, next to the content-color entry in a two-element providedValues array. That array goes to BannerBlock.provideValues. In effect GraphHolder is doing the job of a static Compose composition local under a name that is unclear and a method name that does not match Compose.

I plan to switch the declared type and the constructor to StaticProvidableCompositionLocal and to call provides, which is the Compose method name for building a provided value. I am not wrapping or subclassing GraphHolder. A wrapper would keep the confusing type alive and still would not produce a real runtime local, and composer.consume should work against the real class. I will keep the default-value factory argument as it is, so the fallback elevation stays whatever DefaultValueFactory(4) produces. The local variable name graphHolder can stay for now. Renaming it would only add noise.

The same pattern appears elsewhere, so it has to move together. Defaults6.DEFAULT_INSTANCE becomes a StaticProvidableCompositionLocal built from GraphSource(1). ComposeSupport.sharedSpec becomes one built from MediaTypeSpec(24), and renderPanel switches from provide to provides. Any other caller that still types these fields as GraphHolder or calls provide on them will no longer compile, so I need to search the project for those uses. The providedValues arrays are typed CompoundButtonTintHelper[]. I still need to confirm that what provides returns fits that element type and what BannerBlock.provideValues and render expect. The content-color entry still goes through ContentColors.localContentColor.provide, which suggests that local has not been migrated yet.

A test should pin down the observable behaviour. With no ancestor, a box reads the default elevation from the factory. Inside a parent at 2 with its own elevation of 4, children read 6. Nested boxes keep accumulating. The content color is still provided alongside the elevation. A similar check on renderPanel should confirm that children see the DimensionValue built from sizePx through sharedSpec.